The track-info callback works with dialogs by bare numbers. It removes dialog 3 and shows dialog 2, and its class comment says the same. A reader cannot tell which dialog is which without digging into the activity. The callback's parameter is also named trackInfo, which sounds like the activity's trackInfo* fields. The callback should say plainly which dialogs it swaps, and the parameter should read as the metadata it carries. Behaviour must stay exactly the same.

Today onTrackInfo calls activity.removeDialog(3), clears the loading state, and fills trackInfoTitle from the item. It fills artist, album and year from the incoming TrackMetadata, or blanks them when that is null. Then it prepares the dialog and calls showDialog(2). The activity already refers to dialogs by name elsewhere, for example removeDialog(DIALOG_GETTING_INFO), so named ids for these dialogs exist. I'll use Audio333553.DIALOG_GETTING_INFO for the removal and Audio333553.DIALOG_TRACK_INFO for the show. I'll also update the class comment to name them. I'm assuming those constants hold 3 and 2. I still need to check that before relying on it, because a wrong value would silently show or dismiss the wrong dialog.

I'll rename the parameter from trackInfo to metadata so it no longer reads like the activity's trackInfo* fields. The null branch and the order of the calls stay exactly as they are. TrackInfoFallbackTask uses the same literals 3 and 2, and TrackInfoErrorTask the literal 3, so they get the same constants, and the error task's toast can be shown in one expression. A test should pin down that, when metadata is null, artist, album and year become empty strings. It should also check that the getting-info dialog is removed and the track-info dialog is shown, with the ids matching the activity's onCreateDialog cases.